Several TTAdSdk callback overrides in PlatformActivity use opaque parameter names such as i, s and b. This makes the ad start-failure, video-load error and reward-arrival handlers hard to read. It also leaves the comment above OnVideoVerify calling the second argument an "amount". The parameters should carry meaningful names, and that comment should describe correctly what is and isn't read.

Three anonymous listener overrides in PlatformActivity use placeholder parameter names. The SDK start callback has fail(int i, String s). The reward video load listener has onError(int i, String s), and its log line concatenates s. The reward interaction callback has onRewardArrived(boolean b, int i, Bundle bundle) and forwards b to OnVideoVerify. The comment there says the "amount argument is not read". That doesn't match the callback, whose second argument is an int reward type and whose third is a Bundle, so the comment misleads anyone maintaining the verify path.

I'll rename the parameters to code/message, isRewardValid/rewardType/extraInfo, and code/message. I'll update the onError log to use message and the OnVideoVerify call to pass isRewardValid. I'll also reword the comment to say the reward type and extra info go unread. Parameter names don't affect override matching in Java, so behaviour stays the same. Log text and the values passed to OnVideoLoaded and OnVideoVerify are unchanged.